The futures close-order sheet (FuturesCloseOrderPopDialog) is hard to read and easy to break. Its main setup method has a numbered name that suggests there is another version. Several locals have misspelled or meaningless names, and one price local reads almost the same as the lastPrice field. That makes it easy to mix the typed price up with the last traded price. The option create-order sheet has the same problem: its quote-precision field is named as if it were about amounts. I want descriptive, consistent names in both, with no change in behaviour.

The dialog builds the whole close sheet in one private method, initView2, called from the show path before the saved mode is read. The comments around that call refer to it by name. Two of them matter for ordering: one explains that the method shows a toast and leaves the sheet closed when symbol info is missing, and the other says setInputEditTextView must run after the filters are set. Inside the method, posttxt and toFle build the "position·leverageX" label. An array called baekcoinId takes the base coin from the symbol id by splitting on "-". The same split, under the same odd name, appears again where the can-close text is built when mQuintShow is 1.

The worst name is lastPirce. Both the minimum-quantity hint code and getMinTradeQuantity declare a local with that misspelling. They fill it from the edit_price field. If CloseOrderTag is 0 and the field is empty, they fall back to this.lastPrice, or to an empty string when that is empty too. In every other mode they use this.lastPrice. A local that differs from the field by two swapped letters makes it very easy to drop a "this." and silently read the wrong value. I will rename the local to price so the typed-or-chosen price and the ticker's last price look different. Every assignment from the field must stay qualified as this.lastPrice.

I am renaming the setup method to initView and updating the comments that mention it, so the ordering notes stay accurate. Before that I need to check that the class has no other initView. If one exists, this would become an overload or a clash instead of a rename. The pager adapter's isViewFromObject parameters become view and object. The toFle and posttxt labels become leverText and positionText. Both baekcoinId arrays become symbolParts.

The two price-selection blocks are copies of each other. Pulling them into one helper is tempting. I am keeping this step to renames only, so the behaviour is clearly the same and the change is easy to review. Merging the blocks can be done on its own later. The inputs and outputs of NumberUtils.mul1, the hint format and the split index of 0 all stay as they are.

The option create-order sheet needs the same clean-up, because it has the same confusion. Its digitAmount holds the quote precision. That is what limits price decimals, and the ticker callback uses it to round the prefilled limit price. So it should be digitPrice, which matches the futures dialog's field of that name. filter1 and filter2 become priceFilter and amountFilter, and the comment explaining them changes to match. The comment about the asynchronous ticker callback names that field, so it must be updated too. perDayViewPager gets a name that fits an order pager. I will search the project for any other reference to the old names, in case something outside the class uses them, even though they look private.

Since nothing should change at runtime, tests should pin down outputs that exist today. In the futures sheet, check the position/leverage label text and colour, the base-coin label for an id like "BTC-SWAP-USDT", and the can-close text in both mQuintShow modes. Also check the minimum-amount hint and getMinTradeQuantity in limit mode with the price field typed, with it empty and a last price known, and with both empty, plus one non-limit mode. In the option sheet, check that the limit price prefilled from the ticker is still rounded to the quote precision.